The detail screen's shop-item scroll handling uses an old single-argument focus callback. The rest of the project has moved to a focus-position listener that also reports whether the view gained or lost focus and which pager page it sits on. This screen needs to use that listener so it compiles against the current interface and receives the full focus information.

Right now DetailFragment builds scrollFocusListener as a ChildFocusPositionListener lambda that takes only the focused View and forwards it to scrollToFocusedShopItem(View). The scroll logic reads the item index from the view's tag. It assumes all shop widgets are the same height and computes the offset from the container height, the item count and the container top. The listener type used here is being replaced by FocusPositionListener, whose callback delivers the view, a hasFocus flag and a pagerIndex. The fragment has to switch its import and lambda shape to match.

I'll keep the change minimal. I swap the import, rewrite the lambda as (v, hasFocus, pagerIndex), and widen scrollToFocusedShopItem to accept the two extra parameters. For now they are just passed along, and the existing tag-based calculation and null/empty checks on v and the shop list stay as they are. That keeps scrolling behaviour the same. Whatever receives scrollFocusListener (probably the shop item views or FocusChildListener wiring) still needs a look to confirm it expects the new interface type. A test should check that focusing item N still scrolls to the same computed offset, and that a null view or empty shop list is a no-op.